Several Android activities name their list fields with cryptic abbreviations like `lk` and `lp`, even when the list holds `Pesan` or `Dinas` objects. Readers can't tell what each list contains. Give these fields descriptive names that match their element type, with no change in behaviour.

In DashboardAdminActivity the field `lk` is a `List<Pesan>`, initialised as an empty `ArrayList` in the setup code next to the RecyclerView and `PesanProsesAdapter`. The same two-letter name turns up elsewhere. PesanProsesActivity also has `lk` for `Pesan`, while TingkatKeluhanActivity uses `lk` for a `List<Dinas>` and TopikActivity uses `lp` for `Dinas`. So `lk` means different things in different classes. I'll rename each field after its content: `listPesan` where it holds `Pesan` and `listDinas` where it holds `Dinas`.

This is a pure rename, so every reference in each class has to follow. That covers the clear/add/addAll calls, the `get(position)` calls in click listeners and the log loops. In TingkatKeluhanActivity the JSON loop variable `pesan_obj` actually reads dinas data, so I'll rename it to `dinas_obj` as well. Other usages in these classes, and in the other files being touched, still need a look so that nothing still refers to the old names. There is no new behaviour to test. A clean compile and the existing list screens loading, refreshing and handling item clicks as before are what should hold.